The D106 score-update screen still uses the base broadcast activity's old names for starting and stopping the stream, for the challenge being broadcast and for the toggle state. The base activity has probably moved to new names, so this screen needs to follow them to build and keep broadcasting correctly.

Three places in this activity drive the stream through the base class. One spot stops the broadcast. The toggle handler calls super.toggle, stores challenge in broadcastChallenge, then calls startOrStopBroadcast(!idle). The end-of-match path calls super.startOrStopBroadcast(false) before saveChallengeScore with D106EndMatchCallback. The sibling score activities (D103, D105, the D107 screens) are switching to setStreaming, a base-class challenge field and a paused flag, so the base API has probably been renamed. This file just has to move to those names rather than keep any wrapper for the old ones.

The meaning must not change. The stream starts when the state after toggle is not paused. It is still stopped before the final score is saved, so the stream never outlives the match. One thing to check: if this activity declares its own challenge field, it could hide the parent's. In that case the value has to be written to super.challenge, as the D107 screens do. A test should check that toggling starts and then stops streaming, and that ending the match stops streaming before the save.